The rifle screen crashes when another app is already holding the camera. Resuming the screen then fails, and firing with the flash option on fails too. A crash can also happen if the screen is paused while the torch is lit and the timed torch-off step runs afterwards. The gun should keep working in both cases, with the torch simply skipped when the camera isn't available. Users with a busy camera shouldn't lose the whole screen over a cosmetic flash.

Right now onResume calls Camera.open() whenever camera is null and does not guard the call. When another app owns the camera, that throws a RuntimeException and takes the activity down. Even if it didn't throw, ejectShell only checks for FEATURE_CAMERA_FLASH and flashEnabled before calling camera.getParameters(), so a null camera would crash on the first shot. FlashOffRunnable also dereferences activity.camera unconditionally. The comment I'm adding says onPause may release the camera between the torch pulse and the runnable firing. That's probably where the null comes from, but I still need to check that onPause really does this.

I'll catch the RuntimeException around Camera.open() and let camera stay null, which marks "no torch". ejectShell gets a camera != null condition, and its doc comment should mention that the camera has to have been opened. The runnable checks activity.camera before touching cameraParams, which means a pending torch-off after pause does nothing instead of crashing. Catching in onResume is better than checking availability up front, because the only reliable signal is the open failing. Retrying on each resume is fine, since camera is still null next time.

For tests, one case uses a shadow that makes the camera busy. It turns flash on, shoots, pauses and resumes, and shoots again, then checks that the ammo count drops as normal. A second case holds fire so the torch is on, pauses, lets the pending runnable run, and resumes. It then checks the gun still fires and the flash mode after the next shot is torch.